Several Robolectric UI tests each carry their own private copy of the same two helpers: one that taps a view after letting the main looper run two seconds (so the app's one-second tap debounce doesn't swallow it), and one that polls a condition until it holds or fails with a timeout. They should live in one shared place, so changes to tapping or waiting behaviour stay consistent across tests.

In VideoCallTest, as in UserDetailsFollowTest, there is a private tap that idles the main looper for Duration.ofSeconds(2) before performClick, because the app ignores repeat taps within a second. There is also a private until(what, check) that repeats 300 times: idle the looper, return if check() holds, otherwise sleep 20 ms, and finally throw AssertionError("timed out: $what"). The copies are identical. RandomMatchTest is also about to grow an IM-driven answer check that polls with until, so keeping duplicates around only invites drift. The JobAccounts object in com.selvavo.app.ui looks like the natural home, since the tests already pull shared account setup from there. I'll move tap and until into it with the same behaviour and bring them in by import, keeping every call site unchanged.

In this file that means importing JobAccounts.tap and JobAccounts.until. It also means dropping the Looper and Duration imports, which only the helpers used. shadowOf is still imported, and its other uses probably remain, which I need to confirm. The other test files get the same treatment. The existing tests should keep passing unchanged, which confirms the shared helpers match the 2-second pre-tap idle and the 300 × 20 ms polling budget.